The ModooPlay interstitial provider no longer lines up with the reworked ad-provider base API. The config reader now exposes its object differently, and the listener callbacks have been renamed. Show tracking is also no longer reached through a listener's owner back-reference. The interstitial provider needs to match the banner, splash and rewarded providers so the module compiles and keeps reporting load, click, request and show events.

Today the interstitial provider reads scene_id through `providerEntity.config.json`. It drives its `TimedAdProvider.AdEventListener` with `onLoadStart`, `onLoaded` and `onClicked`. On show it reaches `listener.owner.trackShow()`. The sibling providers are being moved to the new shape: `config.reader.getString(config.object, ...)`, `onRequest`/`onLoad`/`onClick`, and a direct `trackShow()` on the provider itself instead of through the listener's owner. This file has to follow or it will probably stop compiling. I keep the same call sites and only rename, apart from show tracking, so behaviour should stay identical. Request is signalled just before `loadAd()`, load and click map one-to-one, and show tracking now goes through the enclosing provider.

Calling `trackShow()` directly rather than through the listener is the better fit. Inside the anonymous listener it resolves to the enclosing provider, which is the object the owner field used to point at. That removes the cast-and-dereference and matches what the banner and splash code now do. I still need to confirm that `trackShow` is accessible from `InterstitialAdProvider`'s hierarchy. I also need to check whether other callbacks further down this file, such as error or close, use old names. A test should check that loading fires request then load on the listener, that clicks reach `onClick`, that shows call `trackShow` once, and that scene_id still comes from config when present and defaults to empty otherwise.